Profile lookups in GameProfileCache are cluttered with redundant casts of each entry's profile to GameProfile. The casts make the name listing and the case-insensitive name lookup harder to read. They should go, now that the entry type is meant to expose a GameProfile directly, and behaviour should stay unchanged.

GameProfileCache iterates the values of getEntryMap(), cast to a collection of RealmsProfileEntry. In both the loop that builds the names array and the loop in getProfileByName, it casts entry.getProfile() to GameProfile before calling getName() or returning it. Those casts only make sense if getProfile() is declared with a broader return type. Other files in this same cleanup drop similar casts, such as the VertexArray cast in AnimatedPanel, so the accessor types are probably being tightened across the project. I need to check that RealmsProfileEntry.getProfile() is declared to return GameProfile. Otherwise removing the casts will not compile.

I am leaving the collection-level cast on getEntryMap().values() alone, since that depends on AbstractProfileCache's generics. The casts I remove change nothing at runtime. The names come out in the same order and the equalsIgnoreCase match stays the same. A test should check that getProfileByName still matches names regardless of case and that the names array has one name per entry.